The events agenda screen and many other activities across the app load their layouts through `R.layout_2`, which is not the standard layout resource class. These references should use the normal `R.layout` resources so the screens build and inflate their layouts correctly.

In `onCreate`, `EventsAgendaActivity` calls `setContentView(R.layout_2.events_agenda_activity)`. When it builds the list, it passes `R.layout_2.agenda_list_item` to `EventsAgendaAdapter`. Android generates layout IDs under `R.layout`. I'm not sure where `layout_2` comes from or whether the build generates it at all, so these references probably don't resolve to the intended resources. The fix is to point both at `R.layout.events_agenda_activity` and `R.layout.agenda_list_item`. Nothing else changes: the adapter arguments stay the same, and so do the sort and the scroll-to-today logic.

The same `layout_2` pattern shows up in many other activities, in both Java and Kotlin. These include `WallCommentListActivity`, `LoanWebViewActivity`, `TrimmerActivity`, `NotificationActivity` and others. All of them need the same rename, not a per-file workaround. I still need to search the whole project for any remaining `R.layout_2` use. I also need to check that each layout name actually exists under `res/layout`. A build check, plus opening each affected screen, should confirm that the layouts inflate.